When a signed-out user taps the collect icon, on a word dialog or on a school-book word row, they should get a prompt saying collecting needs sign-in, with a "sign on now" button that opens login. The collect click's call for this prompt does not yet fit the helper's existing API.

The collect click listener now serves both the word dialog and the book word rows. When the user is not logged in, it calls ClipboardHelper.showCommonDialogWithConfirm with named arguments: context, title = null, a message resource, posBtnStringId and posBtnClickListener. The listener passed there is a Kotlin function type taking DialogInterface? and returning Unit. The helper's companion probably has no overload that takes exactly these names and types. I still need to check the existing signatures before settling on that. I do not want to rewrite every other caller of the helper.

I plan to add a thin overload in the companion with those names, where title is typed Any? and documented as a string resource id or null. It casts title with as? Int and forwards the call positionally. This leaves the existing behaviour in one place. I must confirm that the forwarded call reaches the overload taking Int? and a function-type listener. If it does not, the new overload would call itself forever. A test should check that a null title shows no title, that the message and button text are the given resources, and that pressing confirm runs the listener with the dialog.